Downloads currently treat any server reply as a file. A 404 or 500 error page gets written to the target file as if it were real content. A response with no known length can also break progress reporting. Failed HTTP statuses should be reported as download failures, and progress should only be reported when the total size is known.

Right now the download method runs the request and passes the Response straight to saveFile2. It never checks the status code, so an error body ends up saved into targetFile. In saveFile2 the listener gets sum * 100 / total on each chunk. When total is not positive, probably -1 when the length is unknown or 0 for an empty body, this either throws ArithmeticException or sends nonsense percentages. The fix is to check response.isSuccessful() before saving. On failure I close the response and throw an IOException that carries the code. That keeps the one existing catch (IOException) path, which also handles stream-close errors from saveFile2, so I don't add a separate failure callback.

In the loop I only call onProgress when total > 0. The bytes still get written either way. Tests should show that a 404 never calls saveFile2 and goes down the IOException path, and that a body with unknown length downloads fully with no progress callbacks and no exception.